The neon background tab listener, like the other tab listeners, talks to TabLayout, the RecyclerView adapter and the Retrofit client through short, unclear names such as d_2, g_2, c/a/b, tab.d, a.b(), b(...) and d0(...). This makes the listener hard to read and check against the standard library APIs. It should use the ordinary public TabLayout, adapter and Retrofit calls, and its behaviour should stay exactly as it is now.

Right now NeonTabSelectedListener implements TabLayout.d_2. Its c method gets the tab's position from the field tab.d and uses it to look up the category id in activity.categoryNames. It then shows the progress bar, clears backgroundDataList and calls backgroundCategoryAdapter.a.b(). Last, it builds EchoService through b(...) and queues getNeonBackgroundList with d0(...). These names line up with the normal APIs: the OnTabSelectedListener interface, onTabSelected/onTabUnselected/onTabReselected, Tab.getPosition(), the adapter's notifyDataSetChanged(), Retrofit's create() and Call.enqueue(). I am moving everything to those names and keeping the order of the calls the same. Rewriting the control flow is out of scope. The Drip, Neon2, Stickers and Background listeners get the same treatment so they all match.

The comment about tab.d should now mention the position. The tabs still have to be added in the same order as categoryNames, or get() could return the wrong category. Unselect and reselect still do nothing. Anything else that refers to these short names probably needs a look too. A test should check that selecting a tab requests the background list for the right category id, shows the spinner, and empties the adapter before the callback runs.